The after-location detection in TalneLioService should run once per sync, but it sometimes starts a second trip. Locations that reach the real-time location subscription after the first one, before its removal takes effect, launch the detection again. Only the first location of each sync should trigger it.

The code subscribes to LocationStates.getRealTimeLocation() and, on the first location, calls removeSubscription(subscription!!) and launches afterKnowingLocationTask on the IO dispatcher. The removal takes effect later on the main thread. Until it does, the bus can still deliver locations to the callback. Each of those finds subscription still set, removes it again and launches afterKnowingLocationTask again, which is how a second trip starts. The synchronized block only makes sure the handle is stored before the callback reads it. It does not stop repeat deliveries.

Instead of adding a separate "already fired" flag, I reuse the handle itself. Inside the existing lock, the callback removes the subscription and sets subscription to null. If the handle is already null, the callback returns at once, so later deliveries are dropped. This also replaces the !!, so a null handle makes the callback return instead of throwing. In the route-suggestion test, the failure message for a drive that never starts should report trips.sequence as it stood after the wait. That shows whether the count overshot n, meaning a second trip began, or never reached it. A test should pin down that each drive raises the trip count by exactly one.